In the exchange list adapter, the convert method names its list-item parameter `s`, which reads like a String and hides that it is an exchange record. Rename it to something descriptive so the binding code is easier to read and maintain. Behaviour must not change.

Today convert in the exchange list adapter takes an ExchangeEntity.ListMapBean named `s`. It binds the order number as "NO." plus getIndentNum, the integral as "-" plus getIntegralNum, and the creation time from getCreateTime. The one-letter name suggests a string, so a reader has to check the signature to see it is a bean. The same kind of cleanup is going on elsewhere in the codebase, where names like `l`, `shuju`, `data2`, `str1` and `a` become descriptive ones, and `bean` is already the usual name for the item in another adapter's convert.

I only rename the parameter to `bean` and update its three uses. The method still overrides the adapter's convert, and the signature type is the same, so callers are unaffected. No string text, view id or getter changes. There is nothing new to test. Building the module and checking that the three fields still show the same values on the exchange list is enough.